The feed view holders and several other classes make their null-parameter checks and equality tests through a helper named `u5.Intrinsics` (elsewhere `u5.d1_2`), using one-letter methods `n` and `h`. Nobody reading the section header holder can tell what those calls do. The wanted outcome is for these checks to go through the standard Kotlin runtime helper under its real, self-describing method names. Behaviour stays exactly the same: the same parameters are checked with the same names, and the header icon logic is unchanged.

Today `SectionHeaderViewHolder.bind` calls `Intrinsics.n` on service, model, listener, articlePreviewLayoutManager and mode. It then binds the section from `baseItem.type`. For a `ToggleRow` it picks icon resource 0 when `Intrinsics.h(Boolean.valueOf(enabled), Boolean.TRUE)` holds, and `R.drawable.ic_menu_24dp` otherwise. From how these are used, `n` is a non-null parameter check and `h` is a null-tolerant equality. The names say neither, and the import points at the unclear `u5` package.

I intend to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The Kotlin runtime is probably already on the classpath, because the sibling classes use `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So I add no dependency and write no wrapper of my own. I keep the argument names and their order, since they appear in the exception message when a check fails. I leave imageContext unchecked, as it is now.

The same rename applies in the empty-placeholder holders, the image loader, the tag callback, the search touch listener and the progress and article observers. Any other callers of `u5` still need a look so the old helper can eventually go. For tests, I want to pin down that a null listener or mode still throws with the parameter name in the message. A `ToggleRow` with enabled true should get resource 0, and one with enabled false should get the menu icon.